The discovery posts database does not open with its real schema: it still uses an inline version-1 open delegate, and the version-11 schema description cannot serve as Room's delegate. I want it opened, validated and change-tracked through that version-11 schema so data and observers stay correct.

Right now `DiscoveryPostsDataBase_Impl.createOpenDelegate` builds an anonymous `RoomOpenDelegate` with version 1 and its own pair of hashes. `DiscoveryPostsSchema` describes the version-11 tables, but it extends `WallPaperFlow`, uses the wrong `SQLiteConnection`, overrides `validateSchema` instead of `onValidateSchema`, and calls `database.onOpen`. So it cannot be returned as the open delegate. I will make it a real `RoomOpenDelegate(11, …)` and have the impl return it. The inline object can stay below an early return for now, which keeps this edit small.

On open, Room needs the invalidation tracker started, but `internalInitInvalidationTracker` is not reachable from `app.database3`. I will add an internal `initInvalidationTracker` bridge on the impl and give the history database the same one, since its callback has the same problem. `ValidationResult` takes the flag first and the message second, so each mismatch return needs its arguments swapped. A test should cover three things: a matching version-11 database opens, a changed table yields an invalid result naming it, and observers fire after writes.